The callback that runs after a user verifies the SMS code for an account upgrade no longer builds. It still uses the old login-channel class location and field, the old event-reporting calls, and the old bind-manager entry point. The shared classes have since been reorganised, so the code must work with them. The behaviour must stay the same. The password flow (type 3) still opens the phone-account dialog. The bind-mobile flow (type 2) still binds the number. The guest-upgrade flow (type 1) still upgrades the account. The same event names and ids must still be reported.

Today `UpgradeVerifyCodeCallback` imports `LoginChannel` from `module.login` and branches on `LoginChannel.channelType`. It reports failure ("VerifiUpgVerifiCodeFailed", "10.1.1.8") and success ("VerifiUpgVerifiCodeSuccess", "10.1.1.7") through `EventReporter.reportError`. Step events go through `LoginEventReporter.reportUpgradeStep` and `reportUpgradeEvent`. Types 1 and 2 both end in a `BindManager.startUpgrade` overload. The shared classes have been reorganised. `LoginChannel` now lives in `module.base` and exposes `type`. Reporting is `EventReporter.report` and a single `LoginEventReporter.reportEvent`. `BindManager` in `notice` describes type 1 as guest upgrade and type 2 as bind mobile. The sibling `UpgradeMobileCheckListener` and `UpgradeCaptchaModel` are moving to the same names, so this callback has to follow.

The approach is a rename, not a redesign. I keep the branch structure, the event names and ids, `hideSoftInput`, and the local `email` value (captchaToken, falling back to mobile). For type 2 I call `bindMobile(activity, email, key)`. For type 1 I call `upgradeWithMobile(activity, email, "", key, 10, true)`. I could keep one upgrade entry point with overloads, as the old code did. But the two flows are different operations in the new `BindManager`. Naming them separately makes it harder to route a bind through the upgrade path by accident. The type 3 branch still calls `SdkBaseProxy.showPhoneAccountDialog` with `UpgradeCaptchaModel` as the return class, and only its event call changes.

There are two edge cases. First, `captchaToken` may be null; `email` already falls back to mobile for types 1 and 2, while type 3 passes `captchaToken` through as is. Second, a `LoginChannel.type` outside 1 to 3 does nothing after hiding the keyboard. I leave that alone here. Other callers of `channelType`, `reportError` and the old reporter methods probably still need a look across the project so the build is consistent.

A test should set `LoginChannel.type` to each of 1, 2 and 3, feed a `MobileCodeKey`, and check four things. Each type must reach the right target: the dialog for 3, `bindMobile` for 2, and `upgradeWithMobile` with 10 and true for 1. The event ids must be "verification" for 3 and "vericode" for 1 and 2. `email` must fall back to mobile when `captchaToken` is null. `onError` must report "10.1.1.8".